The detail presenters depend on an in-house lifecycle event layer (app.core.event) for hooks like "activity created". That layer is being replaced by the Navi lifecycle library across the base activity and fragment classes. The video detail presenter must keep recording its shown time on create after the switch.

Right now VideoDetailPresenter's init block calls activity.observe2 with PageEventNames.CREATE and an EventCallback<Bundle>. Its onEvent stamps lastShownTime with System.currentTimeMillis(). BaseActivity no longer provides observe2 or the app.core.event types. Its dispatcher becomes a NaviEmitter, and it now exposes addListener(Event<T>, Listener<T>). So this file stops compiling unless it moves to the new API. The shape matches one to one: Event.CREATE carries a Bundle, and Listener<Bundle>.call replaces onEvent.

I keep the anonymous-object style rather than a lambda. It stays close to the current code and avoids any SAM-conversion ambiguity with the Java Listener interface. NewsDetailPresenter gets the same treatment, though it uses fully-qualified names in a lambda. I also drop the PageEventNames import alias, since it is no longer needed. Other callers of observe2 probably exist and still need a look.

A test should confirm that lastShownTime is set when the activity's create event fires through the emitter.